The composable lambda classes here, including FunctionAdapter and its neighbours, implement short unclear interfaces such as sl1, ol1, tl1 and dl1. They override single-letter methods like f and d and return a value read from y35.a. That makes them hard to read and means they can't be passed where the runtime expects standard Kotlin function types. They should implement the real Kotlin function interfaces with their invoke method and return Unit, and every branch should behave exactly as it does today.

FunctionAdapter implements sl1 and overrides f(Object, Object). It switches on id, casts value to the type each branch expects, and returns the object held in y35.a. Case 1 casts value to sl1 and case 3 casts it to ol1, and the second and third constructors take those same types. From their shape, sl1 is probably a two-argument function type and ol1 a one-argument one. y35.a is a shared singleton returned from every branch, so it is probably Unit.INSTANCE. The sibling classes follow the same pattern: tl1 with d for three arguments and dl1 for none. So I map sl1 to Function2, ol1 to Function1, tl1 to Function3, dl1 to Function0, f and d to invoke, and y35.a to Unit.INSTANCE.

I'd rather switch to the real kotlin.jvm.functions types than keep the unclear interfaces as aliases. Aliases would still block interop with callers that require Function2 and friends, and would keep two names for one thing. The casts inside each branch have to change together with the constructor parameter types. Otherwise a value stored through the Function2 constructor would hit a cast to sl1 and throw ClassCastException. Calls into helpers such as kd5.f, and the casts passed to ey2.e, l80.b and fd1.o in ChartSection, now hand over Function types. Those helper signatures still need a look to confirm they accept them. vm1, pm1 and kd5 stay as they are.

A test should build FunctionAdapter through each constructor, call invoke with a composer and a changed int, and check that it returns Unit.INSTANCE. It should also check that case 1 forwards the enabled flag and the content. Passing a value of the wrong type for an id should still throw ClassCastException.